Many screens add their RxJava observers to a CompositeDisposable with an explicit (Disposable) cast, even though the observers are DisposableSingleObserver instances that already implement Disposable. The casts are noise, leave unused imports behind, and hide type mismatches. The aim is cleaner calls that the compiler checks directly.

In AddAssetsActivity, both request paths build a DisposableSingleObserver, subscribe it with subscribeWith(observer), and then call disposables.add((Disposable) observer). A DisposableSingleObserver is already a Disposable, so the cast adds nothing at runtime. It also turns what could be a compile-time check into a possible ClassCastException, which several comments elsewhere point out. The only use of the io.reactivex.disposables.Disposable import here is that cast, so dropping the casts makes the import unused and it goes too. I'd rather drop the cast than switch to using subscribeWith's return value, because that keeps each call site's structure as it is.

The disposables field here is the unnamed.CompositeDisposable type. I need to confirm that its add accepts the observer's static type without a cast. The same edit applies to the other activities and fragments, some of which use io.reactivex's CompositeDisposable. In files where Disposable is still used elsewhere, the import has to stay. Behavior doesn't change, so a successful compile is the main check.